There is no way today to read back the hotword model stored for a locale. Models can be written through the scheduler, but the hotword model delegate also needs to fetch the stored model as a fallback when no provider returns one. It should get the stored model for a given locale, or null when none is stored, and the read should happen on the scheduler's executor.

Right now the scheduler only writes. submitLocale stores each model as a ModelInfo in the resource list's config, keyed by the model's locale (DispatchFunction5 kind 19), and the empty-input path returns xla.a. Nothing reads an entry back. The delegate's fallback therefore has nothing to fall back on. I'll add a read that maps over resourceStore.a() with xjb.f on the same executor the writes use. It looks the entry up in an unmodifiable view of the ResourceList2 config under locale.toLanguageTag(), since that is the form this resource manager keeps locales in. I'd rather reuse MultiplexFunction2 kind 8 to pull the model out than read the ModelInfo fields directly. That keeps it in step with how the rest of the code reads, including falling back to the default model when the entry holds none.

The main edge case is a locale with no entry, which must yield null, not the default model. A test should store a model through submitLocale and load it back by the same locale. It should also check that an unknown locale gives null. The delegate's fallback path still needs a look to wire this in.